The progress dialogs in the backup and restore tasks attach their cancel button using a bare -1 with a comment explaining what it means. That magic number is hard to read and easy to get wrong. It should refer to the positive button by its named Android constant. Behaviour must not change.

In ZipRestoreTask, the progress dialog is built with setCancelable(false), and the only way out is a button registered through setButton(-1, …) with a RestoreCancelListener. A comment states that -1 is the positive button. The same pattern repeats in ZipBackupTask and in the audio BackupTask and RestoreTask. The literal depends on the reader trusting the comment. DialogInterface.BUTTON_POSITIVE has the value -1 and already says what the comment says. So I will pass that constant, drop the comment that is no longer needed, and import android.content.DialogInterface in each of these files.

The constant's value is -1, so the compiled call is the same, and the button keeps its label, its position and its listener. I will apply this to all four task classes at once so they stay consistent. Other places in the project that pass a raw button index probably deserve a look as well. No new test is needed. Checking by hand that tapping the dialog's button still cancels the task is enough to show nothing moved.